The zoom modes (ZoomIn, ZoomOut and the rectangle zoom) animate in steps, but the view does not appear to redraw between those steps. The user sees the zoom arrive in one jump instead of a smooth movement. The animation should show each step on screen. When it finishes, the zoom mode must be usable again and the zoom must appear in the undo history exactly once, as it does today. Smooth zooming matters because it helps the user keep track of where the view has moved.

Today ZoomAnimation is a plain Task. Each run applies one stepFactor zoom around the fixed point through port.zoom. While the done counter is below steps, the task re-enqueues itself with enqueueDelayed and STEP_DELAY. On the last step it clears mode.disabled and records the action in context.history. Its appliesTo drops the task when the sender is the port or the context. Nothing in this task asks the view to repaint. My guess is that the intermediate steps are painted late, or never, relative to the next step, so the zoom shows up as a jump.

I plan to make ZoomAnimation a RepaintRequest and have the callers use enqueueRepaint. That covers AbstractZoomMode (10 steps) and ZoomIn and ZoomOut (40 steps each). The view is meant to repaint between steps, so run can become a single loop: zoom one step, then sleep for STEP_DELAY. An InterruptedException is swallowed, because JobExecutor.interrupt only shortens the wait and the loop should carry on. After the loop, run clears mode.disabled and records the action.

The appliesTo override has no obvious place in a RepaintRequest. I still need to check how the repaint queue handles a view or construction that closes mid-animation, since the old task was dropped in that case. There is also a change at the boundary: with steps of zero, the old code still zoomed once, while the loop does not zoom at all. The current callers all pass positive counts. A test should check that port.zoom is called exactly steps times with stepFactor, that mode.disabled is false afterwards, and that the history gains the action exactly once.